The must-sell/focus sort level on order products is a small whole-number level (0, 1 or 2), but the loading stock screen still treats it as a double when sorting and when promoting MSL-tagged products. It should work with integer levels, keeping the same descending order and MSL promotion.

Right now the comparator in LoadingStockFragment orders products descending with Double.compare on getMustSellFocusSort(), so level 2 comes before 1 and 1 before 0. The MSL pass loops over orderList, and for any product whose filter tag contains "MSL" and whose level is 0, it sets the level to 1.0. The sort value is probably becoming an int on OrderProduct, so the double literal passed to the setter and the Double.compare call no longer match the type. Passing 1 instead of 1.0 keeps the promotion behaviour.

For the comparator I subtract product1's level from product2's. I would normally avoid subtraction because of overflow, but these levels are bounded small values, so the result cannot overflow and the sign still gives descending order. Integer.compare would also work. The null check on getFilterTag() stays as it is. The rest of the screen has to change with the new int type, including any other callers of the getter or setter, and those need a look. A test should check that the sort puts products in the order 2, 1, 0. It should also check that a product tagged MSL at level 0 becomes 1, and that one already at 2 stays at 2.